The camera app's activities each hard-code their own server address for login and device-lookup calls, and the addresses disagree with one another. Every request should go to one consistent backend that can be pointed elsewhere without editing each screen.

Right now WifiQRCodeActivity posts in addDevice2Server to a literal login.php address. Its getDeviceFromServer builds a checkid.php URL by appending the id code to another literal. Other activities do the same thing with different hosts. CameraApplication already holds host and GET_NEWEST_DEVICE_HOST, but they are not used here, so the backend is scattered and the screens disagree. I'll make CameraApplication the only source. Its two constants will read the base from a "hicamera.server" system property and fall back to the current default, then add the fixed paths. Every caller will reference those constants.

GET_NEWEST_DEVICE_HOST already ends in "sType=0&id_code=", so callers only append the code. The query string stays the same. The constants are static finals, so the property has to be set before the class loads. Remaining literals in other files still need a look. A test should set the property and check that both request URLs use it, and that the default applies when the property is unset.